The permission helper used across the app has a name that does not make clear what a true result means. In the reminder settings screen this makes the calendar checks hard to read: the tips popup, the schedule switch state and the toggle handler all branch on it. The helpers should be named so each check reads unambiguously, with no change in behaviour.

The reminder settings screen checks the READ_CALENDAR permission in three places. It checks before calling showTipsPopup(9) in requestCalendarPermission. It checks when it decides whether the schedule switch is forced off or taken from HomeDataCache's scheduleSetting. It checks again in the click handler, before it sets scheduleSetting to "1" and asks for the permission. All three go through CommonUtils.hasPermissions. From the call sites alone I cannot tell which permission state returns true. The popup branch in particular reads oddly, because it fires when the helper reports true. CommonUtils is being reworked elsewhere with the same aim: CameraActivity moves to isAnyPermissionDenied for an array of permissions, and toMillis becomes todayAt. So here I move to a single-permission isPermissionDenied.

This is a rename, not a logic fix. Each old call becomes the exact negation of the new one: hasPermissions becomes !isPermissionDenied, and !hasPermissions becomes isPermissionDenied. That only holds if isPermissionDenied really returns the inverse of the old helper, so I have to check its body against hasPermissions and not assume it. A test should pin each branch to the same permission state as before. The popup and the forced-off switch fire when the new check is false. The cache write and the permission request fire when it is true. Every other caller of hasPermissions in the project still needs a look, and so do any callers of toMillis.